The home fragment can crash when the user leaves it while a list request is still running. When the response arrives after the fragment's view is destroyed, or after it has been detached from its activity, the callback touches a missing activity or views that are now null and throws. Late responses should be dropped quietly, and nothing queued for the old view should run after it is gone. Users should not see a crash just for navigating away while content is loading.

Both paging callbacks currently call getActivity().runOnUiThread(...) directly, then update mDataList and the injected views inside the Runnable. In onDestroyView the fragment unregisters its receiver and calls ButterKnife.reset(this). That nulls every injected view field until the next onCreateView. So a response that lands after onDestroyView, or after detach when getActivity() returns null, can fail at two points: at the getActivity() call itself, or inside the Runnable when it touches views such as llEnpty. mHandler may also still hold posted messages that run against the reset view.

I capture getActivity() once into a final local and return if it is null. Inside each Runnable I check llEnpty first and return if it is null. That view is reset together with the other injected fields, so checking it stands in for "the view is currently bound". Checking in both places covers both a fragment that is already detached and one whose view is torn down between posting and running. In onDestroyView I also call mHandler.removeCallbacksAndMessages(null) so that pending handler work is dropped along with the view. The login-redirect branch still calls getActivity() without a check; it is left unchanged and still needs a look. A test should finish a request after onDestroyView and check that there is no crash and no list update, for both the first page and later pages.